Several problems on the fund regular-investment creation screen. First, the fee estimate hint can crash or misbehave on devices whose locale formats decimals with a comma or grouping separators, because the rounded fees are read back as plain numbers. Second, building the cash-palm balance list fails when the server omits the unavailable-funds array. Third, switching the cash-palm fund does not re-run the trade risk check for the new fund. Fourth, choosing a bank card or the cash-palm balance as payment does not refresh the fee rate, so the estimate goes stale.

The fee hint rounds fee0 and fee1 through `format` and then feeds that string into Double.parseDouble. The output of `format` depends on its pattern and locale. If it emits a comma decimal separator or grouping, parseDouble throws, and the fee hint breaks. The fix is to parse with the same formatter that produced the string, using format.parse(...).doubleValue(). That keeps the intent of the nearby comment: the saving equals the difference of the two printed figures. Dropping the rounding would break that intent. format.parse throws ParseException, and the block already sits in a try, but I still need to check that its catch covers ParseException.

In the balance-response parsing, unavailableArray is probably built with optJSONArray, so it can be null when the key is missing, and `.length()` then throws a NullPointerException. I'll guard it in the loop condition so the rest of the method still runs. I'm not wrapping the whole loop in an if, because the loop counter `i` is shared and this keeps the change minimal.

After a new cash-palm fund is chosen and fund is non-null, initFundState runs, but nothing runs the risk check against the new code. I'll call startTradeRiskCheck(fund.getmFundCode()) there.

onBankSelected only stores the bank. The fee rate differs for cash-palm payment, so I'll compare selectedBank.isPaymentHqb() with isHqbPay and call requestFeeRate only when it changes. This avoids a request on every reselection, and a null bank counts as not cash-palm.

Tests should cover: the fee hint under a comma-decimal locale, a response without the unavailable array, the risk check firing on fund change, and exactly one fee request when toggling the payment type.